If the websocket controller is initialised a second time before the first socket gets client_connected, the first socket is never closed. The same user stays registered twice on the server until that first socket drops. Also, removing a message listener when none is set crashes. A re-init should leave only one live socket, and removing a listener should always be harmless.

Right now init replaces the singleton whenever it is null or not yet connected. The old instance still in the handshake is simply dropped, and nothing closes its WebSocketClient. disconnect would not close it either. It only calls close() when connectionId is set, and that happens only after client_connected, so a socket still connecting is always skipped. As I understand the client library, plain close() also does nothing while the connection is still opening. close(int) with a close code stops the socket in that state too, so I'll call it with CloseFrame.NORMAL and drop the connectionId guard. Then init can call disconnect on the old, not-yet-connected singleton before building the new one. I need to check that disconnect's listener notification and clearing of references don't hurt the replacement, since the new instance is assigned right after.

Separately, removeContaxtMessageListener dereferences contaxtMessageListener without checking it. Calling it when no listener is set, or twice, throws a NullPointerException, so it needs a null check first. Tests should cover two things. A double init should leave the user appearing at most once in the server's websocket_users. After a listener is removed, a newly posted message should no longer reach it.